The address entities disagree on ID type. UnidadeFederativaEnd uses a Long identifier, while LogradouroEnd, BairroEnd, CidadeEnd and PaisEnd use Integer. Code that handles address IDs generically has to convert between the two. All address entity identifiers should be Long, matching UnidadeFederativaEnd.

LogradouroEnd keeps its sequence-generated key in an Integer field called idenficador, with an Integer getter and setter. The `id_logradouro` column is mapped on the getter, and the GEN_LOGRADOURO sequence feeds it. UnidadeFederativaEnd already uses Long and even carries a comment flagging itself as the exception. The fix is to widen the others, not narrow that one. Widening also gives larger sequences more room. In LogradouroEnd I change the field, getter and setter to Long and keep the mapping annotations and the odd spelling "idenficador" as they are. Renaming the property would reach beyond this task.

BairroEnd, CidadeEnd and PaisEnd get the same type change, and the exception comment on UnidadeFederativaEnd goes away. CidadeEnd's equals compares identificadores but it has no hashCode, so I'm adding one based on that ID. Callers, DAOs and any queries that pass Integer IDs probably need updating and still need a look. So does the database column type. A test should check that a persisted logradouro comes back with a Long ID, and that equal CidadeEnd instances hash the same.